In the audio player screen, the "go to current track" menu item never does anything useful. It always shows the "no current track" toast, even while a track from the playlist is playing. It should scroll the list so the playing track is at the top, and show the toast only when nothing is playing. The audio cache records can also drift out of step with the playlist and the player, because the screen never brings them back in line after it loads the cache.

Right now the goto_current_track branch of the menu handler sets bHandled and shows R.string.no_current_track without any check. That makes the item dead weight. isPlaylistPlaying() and mPlaylist.getCurrentIndex() already exist, so I can scroll mLayoutManager to the current index with scrollToPositionWithOffset and a zero offset. I want the top alignment rather than scrollToPosition, which only brings the row somewhere into view. The toast stays as the fallback. It covers two cases: the playlist isn't playing, or the index is -1, where scrolling to it would make no sense.

On the cache side, the activity only talks to the audio service. The cache connection's onServiceConnected callback already sets the current file to "audio_cache.dat" and merges "Audio433950_cache.dat", so the callback exists. What's probably missing is that the activity binds to AudioCacheService in the same place it binds the audio service, using mBoundCacheService as the guard. It also needs to unbind alongside mServiceConnection so the connection doesn't leak across stop and start. I still need to check that mCacheServiceConnection sets and clears mBoundCacheService.

After the merge, I run a CacheSyncTask so the reconciliation happens off the main thread. If the service reconnects, a task may still be running. I cancel it with cancel(true) before starting a new one so two syncs don't race. CacheSyncTask and the mCacheSyncTask field have to exist, and I should check whether the task also needs cancelling when the screen goes away.

Tests should cover three cases: the scroll lands on the current index while playing, the toast appears when not playing or when the index is -1, and repeated bind/unbind cycles leave the cache service bound exactly once.